The bottom bar's three actions (sliding at the arrive highlight, sliding to depart, and tapping the locked layout) each report through the wrong listener callback. Arrive should raise onShowNewOrder, depart onShowOnTheWay, and the locked tap onShowWaiting, so listeners react to the state the driver actually chose.

In SofaBottomBarView, the TAG_ARRIVE_HIGHLIGHT slide case calls onShowOnTheWay and the TAG_DEPART case calls onShowWaiting. The lockedLayout click calls onShowNewOrder. Each action is shifted by one callback, so a listener that keys off the callback reacts to the wrong step. I am rewiring the three dispatch sites in the view rather than renaming the listener methods. The method names are the contract that listener implementations code against, and some of those implementations probably live outside this view and still need a look. The null check on bottomBarListener stays, and stopActionButtonAnimation still runs before dispatch in both slide cases.

The test's anonymous listener records a label for each callback. It has to move with the new mapping: onShowNewOrder records "arrive slid", onShowOnTheWay records "depart slid", and onShowWaiting records "locked". The test should confirm that each gesture produces exactly its own label and nothing else. The class comment also needs to cite J16 alongside J15.